In the flight list, when a row's departure or arrival time fails to parse, a recycled row keeps the times and click handler left over from an earlier flight. It can then show wrong times and open the wrong flight when tapped. Such rows should show empty times and not respond to taps.

In onBindViewHolder, the TYPE_ITEM branch casts to StudentViewHolder, sets flightDep and flightArr from the countries, and then parses both times as "dd-MM-yyyy HH:mm" inside a try block. If either parse fails, the rest of the block is skipped. So timeDep, timeArr and the listener on llFlightTop stay exactly as the previous item left them on a recycled holder. The result is stale data and a click that goes to another flight.

Right after the country texts, I'll clear timeDep and timeArr to empty strings and set llFlightTop's click listener to null. After that, the later code in the try either fills them in or leaves them blank. I prefer this over filling them from the catch because the reset covers every exit path, including a partial failure after the first time is set, and it also survives later edits to the try body. I'll update the comment above the try so it describes the new outcome.

A test should bind a valid item, then rebind the same holder with an unparseable time. It should check that both time views are empty and that the row has no click listener.